The HTTP topology manager has several rough edges. An event raised by a session is queued back to that same session along with everyone else, so clients see their own changes echoed. Adding the first status OID fails when all-device polling is disabled, and fails again when the list is emptied and refilled. Request IDs for SNMP polls can collide when a full sweep and a single-device check run at the same time. The health-check thread also keeps the JVM from exiting. All four should be fixed.

Today `fireEvent` builds an `exceptList` holding the originating `sessionID`, then throws it away and calls `WsMessagesManagerImpl.addMessage(targetID, sourceID, opcode, data)`, so the message reaches every session of the target, including the one that caused it. The list has to reach the message manager. That means a new `addMessage` overload that takes the list and a `Message` that carries it, with null `sessionID` meaning "all sessions except these". I'll route both public overloads through one private synchronized method that queues a ready-made `Message`, and give the session-targeted path an empty list. Whatever reads the queues and hands messages to sessions probably needs to honour `exceptList` as well, and that still needs a look.

Both `networkHealthCheck` variants take `requestIdCounter++`. The timer thread runs the full sweep, while callers can run the single-device form on their own threads, so the increment can race and produce duplicate IDs. An atomic counter would fix only the counter. Making both methods `synchronized` also serialises the reads of `statusOIDList` while each method builds its OID array, which is why I prefer it. The stale remark in the comment that the counter "is not synchronized" goes away.

`addStatusOID` calls `healthCheckTimer.start()` whenever the list size becomes 1. The old comment admits the two failures. `healthCheckTimer` is null when polling for all devices is disabled, which gives a NullPointerException. And if the list is emptied and refilled, the thread is already running and `start()` throws. Checking `isAlive()` is not enough, because a finished thread also refuses `start()`. So I guard on a non-null timer whose state is exactly `Thread.State.NEW`.

The timer should not hold the process open, so I mark it as a daemon where it is created, right before its first `start()`. `setDaemon` must come before the thread starts, and since `addStatusOID` only ever starts that same object, the flag is already set there.

For tests, the existing case that checks an OID outside the agent's view edits `statusOIDList` directly. It should go through `removeStatusOID`/`addStatusOID` instead: remove the uptime OID, add the out-of-view OID so it is alone in the list, and expect an answer with no values. Then restore the list the same way. Restoring the uptime OID takes the list from empty to one OID again while the timer has already been started, which would have thrown before. A test for `fireEvent` should confirm that the originating session is left out of delivery while the target's other sessions still get the event.